The fund pack list screen has fallen out of step with the shared activity base class, the tab indicator widget and the fund search screen, whose APIs it calls. Its calls for registering the page switcher, binding the title bar, sizing the tab indicator, opening search and recording page stay time probably no longer match what those components offer, so the screen may not build. It should build again and behave the same: tabs follow the visible page, the indicator keeps its size, the title bar is hooked up, the search button opens fund search, and stay time is still recorded.

Right now FundPackListAct calls registerPageSwitcher on the switcher before the indicator binds to it. It calls bindTitleBar with R.id.act_top during initView. It passes the indicator width to setIndicatorMode as a second argument, sized from R.dimen.y76. It opens search through FundSearchAct.start(getContext()) and reports stay time with getPageData(). These probably do not line up with the current base activity, TabPageIndicator and FundSearchAct. I'll move each call to the API that is there now and leave the behaviour alone.

The page switcher goes through setupPageSwitcher, and it must stay before setViewPager so the comment about page lifecycle following the visible tab still holds. The title bar id goes through setTitleBarId, still after the binding is assigned. For the indicator I keep MODE_WEIGHT_NOEXPAND_SAME and move the y76 width into its own setIndicatorWidth call, so the size still comes from the dimension resource. Search opens with FundSearchAct.launch(this), using the activity itself instead of a context lookup. For the page record I pass null where getPageData() was. I still need to check that AnalysisUtil.addPageRecord takes a null data argument, and whether this screen ever sent real data that the analytics side depends on. If it did, that needs fixing separately. Nothing else in the file should need touching.

Tests should confirm that the switcher is still set up before the indicator is attached, so the visible tab drives page lifecycle. The indicator width and height should still resolve from y76 and y6. Branch 2 of the click handler should start the search activity, and branch 1 should still finish. onPageStay should still record the stay time under getPageId() without crashing on the null data.